The sports screen's load callback no longer matches the rest of the project. The shared login, poster and date-helper types now sit in different packages under new names. The content store's date methods, the screen-width helper and the image-loading calls it uses have been renamed too. SportsSyncCallback, RamadanLoadCallback and the Halloween handler already use the current names, so this class stops the build. I want it brought in line with those names while the sports screen behaves exactly as it does now: the loading views, sync results, date flags, toasts and banner image.

Today SportsLoadCallback implements LoginListener and PosterListener from a listeners package. It imports DateFlagReader from helpers, and its three callbacks are showLoading, onSyncResult and loadPoster. On a sync result it calls contentStore.saveSyncDate or clearSyncDate for date_tv, date_movies or date_series, depending on mode. For the banner it gets a value from AppUtils.getPlaceholder and runs it through a builder typed p8.z_2, obtained from p8.u_2.d(). That builder is driven by single-letter methods e, g, c and e again. I can't tell what those names mean from the class alone.

What's needed comes from the neighbouring classes. SportsSyncCallback now imports LoginListener and LoginStartListener from app.login and DateFlagReader from app.util. It overrides onStart and onResult and calls contentStore.saveDate and clearDate. RamadanLoadCallback implements LoginStartListener together with PosterListCallbacks from callbacks, and it loads images through Picasso's RequestCreator. This class is the sibling of the Ramadan one, so it should take the same pair of interfaces. That makes its callbacks onStart, onResult and onLoadFinished.

I'm keeping this a pure rename. I could wrap the old names in small adapter interfaces, or add bridging methods on the store. But the other callbacks already call saveDate and clearDate directly, and a second naming scheme would only keep this class apart from its siblings. For the banner I'll use Picasso.get().load(url) and type the builder as RequestCreator, so it reads like RamadanLoadCallback. The three builder calls map to placeholder, error and into, which keeps the same values in the same order. The width now comes from AppUtils.getScreenWidth. The existing comment says h copies w, so placeholder and error get the same number. Whether a width belongs in those two calls at all still needs a separate look. I'm not changing it here.

None of the behaviour moves. onStart still does nothing for mode 2 and shows the series views for any value other than 0, 1 and 2. onResult returns early when the activity is finishing. It calls status.equals, so status still must not be null. Ticker modes 1, 3 and 8 and the 10 ms delays stay as they are. The success toast still uses page_synced_sucessfully. The banner still loads only for status "1" with a non-empty list, and only the first MediaItem's imageUrl is used. MediaItem stays imported from models, the same as in the Ramadan callback.

Other code has to line up with this. Whatever constructs SportsLoadCallback and passes it as a login-start or poster callback probably expects the new interface types. That is most likely SportsActivity or the sync code it starts, and it needs a look. The content store has to expose saveDate and clearDate, and AppUtils has to provide getScreenWidth. Picasso also needs to be on the classpath for this module. The other callbacks suggest it is, but the build file is worth checking. Toasty stays imported, though I'd confirm it is still referenced before leaving it.

A test should pin down the mapping from each mode to its date key. For status "1", onResult should store date_tv, date_movies or date_series and post the matching ticker. For any other status it should clear the key and hide that mode's loading bar. When the activity reports finishing, onResult should do nothing at all. onLoadFinished should skip any image request for an empty list or a status other than "1". For a valid list it should request the first item's imageUrl into banner_image.